On the paged list screens, pressing DOWN twice near the end of the first page, before the next page has arrived, should request the following page only once. The list must end up with the second page's items added one time and its page number at 2, with nothing doubled and no page skipped.

The test already loads the first page and checks the per-group page 2. What it does not cover is a second DOWN press that lands while the page-2 request is still in flight. I suspect the list asks for the next page every time focus nears the end and keeps no record of a request in progress. If so, two quick presses would send two requests: items would be appended twice and pageNum would go past 2. I still need to read the list screen's load-more path to confirm this.

The fix I have in mind is an in-flight guard. A flag is set before the request and cleared when it succeeds or fails, the same pattern loadData in ContentFragment uses with its loading flag. Clearing the flag on failure matters. Otherwise one failed request would stop paging for good. The test pins this down: two DOWN focus moves before page 2 arrives, then wait until the grid holds 12 items and assert that it holds exactly 12 and that pageNum is 2.